The RealmAny operator classes have opaque names such as r_2, w_2, d0_2 and b0_2, so tests and readers cannot tell what each one represents. They should carry descriptive names, starting with the null-valued operator and its test, while their behaviour stays exactly as it is.

Today the null RealmAny operator is the class r_2. It extends d0_2 and passes b0_2.NULL to its superclass from both constructors. Its equals treats every instance of the same class as equal, since none holds a value. The test theNullValueHoldsNothing builds r_2 directly, so the test reads as meaningless. I am renaming r_2 to NullRealmAnyOperator, d0_2 to RealmAnyOperator, b0_2 to RealmAnyType and w_2 to PrimitiveRealmAnyOperator. I am not adding wrapper aliases, because two names for one class would keep the confusion alive.

The class-literal check in equals has to follow the rename, or the class would fail to compile. Every reference elsewhere in the project probably needs the same update, so I will search for the old names before finishing. The test should still pin the same behaviour, now under the new name. That means d(String.class) returns null, and a fresh instance equals and hashes the same as one built from a new NativeRealmAny. It also means the model row key is -1 and toString gives "null".